In the terrain-rolling code, the wheel-size value passed into `onRollOver` and then into `convert` is called `effWheel`. The name does not say what the number is. The comments and log messages around it all treat it as the wheel's radius: it is compared against `farmlandMaxRadius`, and the diagnostic log labels it "轮子半径". Please rename this parameter so it plainly reads as a wheel radius everywhere it appears. Behaviour, the public method signature shape, and the log output must not change. This is part of a readability cleanup of unclear local names across the mod.

Right now `onRollOver(Level, BlockPos, BlockState, double effWheel, StructureLoad.Load)` receives a double that it never interprets itself. It forwards the value to `convert` and prints it in the first-conversion diagnostic. `convert` uses it only in the farmland branch. There a NaN, or a value above `RollingEffectConfig.farmlandMaxRadius`, makes it return null, so the farmland is left untouched, and it logs that skip once. Every reader-facing hint calls the value a radius: the comment about "A NaN radius", the log text "轮子半径", the config field name. Only the identifier says "effWheel", which makes a reader wonder whether it is some effective or derived quantity.

The fix is a pure rename to `wheelRadius` in both method signatures and every use inside them. I considered keeping an "eff" flavour, such as `effectiveRadius`. But nothing in this file computes or adjusts the value, and the config it is compared against is simply a max radius, so adding a qualifier would reintroduce the ambiguity. I also leave the log format strings and the comparison untouched. The message text, the `>` comparison and the NaN check all stay exactly as they are. That way the diagnostics read the same as before.

Java parameter names are not part of call sites, so callers of `onRollOver` need no edits. `convert` is private. The rename therefore stays within this file, and the compiler will flag any use I miss. The other files in this cleanup do similar local renames: `nativeMax`, `belowState`, `leaseTicks`, `worldPointCount`. I should keep the naming style consistent with them, meaning camelCase and descriptive.

No behaviour changes, so no new test is strictly needed. If farmland conversion is tested, that test should still pin down the key points. A NaN radius returns null for farmland. A radius above `farmlandMaxRadius` returns null. A radius at or below the limit proceeds. The skip log fires only once, guarded by `loggedFarmlandSkip`. A compile plus the existing run is the main check.